The common-service call uses generic base classes and unclear types: it extends CommonApiCall and exposes perform(Api.Client). Its entry point and return type don't match what it actually does. It should take part in the status-returning API call family, so callers get a pending result they can work with.

Right now CommonServiceCall extends CommonApiCall and overrides perform(Api.Client). That method casts the client to CommonServiceClient and its service to CommonService, then submits a ServiceCallCallbacks wrapping this call. Any other client type throws, and the owner field is unused. The trouble is the type hierarchy around it. CommonApiImpl.wrap hands back an SslErrorExt, which has nothing to do with a pending API response. The connection-state stubs pass around ApiMethods.Call. So the call never reads as a status-producing operation.

I'll make the class extend StatusApiCall and rename the override to doExecute, taking Api.AnyClient, because that's the hook the status base class drives. I'll leave the cast-and-submit body unchanged. That way only the typing shifts, not the behaviour. Other code has to move with this. wrap should return PendingResult, and the ClientState execute/enqueue signatures should use ApiMethods.ApiMethod. A test should pin down two things. enqueue should return the call while disconnected, with the call queued in pendingCalls. Synchronous execute in that state should still throw IllegalStateException.